The VisibilityLambda's invoke returns its unit result through a field reference, `Unit.a`, whose meaning is unclear and that probably does not resolve to Kotlin's Unit singleton. The class should compile and return the real Unit value from every branch, as callers of a Function2 expect.

VisibilityLambda implements kotlin.jvm.functions.Function2. Its invoke switches on a case index. Cases 0 and 1 call TimelineComposables.visibilityLabel, and case 2 and the default call TimelineComposables.likesCount. Each passes the model, the callback, the composer and flags from RecomposeScopeImplKt.updateChangedFlags(1), then returns `Unit.a`. The name `a` is unclear. Kotlin's Unit exposes its single instance as the static field INSTANCE, so `Unit.a` probably fails to resolve, or at best is not the value a Function2 caller expects.

The fix is to return Unit.INSTANCE in all four branches, including the default, and leave the composable calls and changed-flag handling as they are. I'm not adding a shared return after the switch, so the structure stays close to what is there. Other references to `Unit.a` elsewhere in the project may need the same look. A test should invoke the lambda for each case index, check that the matching composable is called, and check that the result is exactly Unit.INSTANCE.